In the configuration screen tests, the list of fourteen radio-button options is copied out in full in more than one test: the font-and-single-check test and the icon-numbering test. Each copy has to stay in the same order as the numbers the option clicks use. With several copies, a change to the options or their order has to be made in each place, and a missed copy goes out of step without any clear signal. The option list should be written once and shared by every test that uses it.

Right now, optionsUseTheAssetFontAndOnlyOneStaysChecked and eachOptionNumbersItsOwnIcon each build their own RadioButton array out of the activity's fields. It runs from calender, mobileData and wifi through to googlePlus and twitter. Both tests rely on that order lining up with parallel arrays: the TextView labels in one test and the drawable ids in the other. The order also has to match the numbers onClick assigns. So the order is the real contract, and it is currently written out twice.

I'll move the array into a single static helper on the test class. It takes the launched MainActivity and returns the options in onClick's numbering, with a short comment saying exactly that. Each test then just calls it with its activity. A shared field isn't an option, because each test launches its own activity, so the buttons only exist per launch. A method that takes the activity fits that. Making it static and package-visible lets other tests in the package reuse it later if they need to. The labels and icons arrays stay local, since each is only used in one test.

Nothing in the assertions changes. The helper returns the same fourteen buttons in the same order, so both tests should behave exactly as before. If they still pass, that is the proof the refactor kept the ordering. The same kind of tidy-up suits the tap tests in the other test class, where each tap is followed by a check of the redrawn icon. Giving that pairing one helper there keeps the test style consistent.